The first-launch seeding and the rewarded-video bonuses wrap System.currentTimeMillis() in a Date only to call getTime() on it right away. This adds noise and a needless import. The same epoch-millisecond values should be stored more directly, with no change in behaviour.

On first launch, MainActivity builds a Date from System.currentTimeMillis() and calls getTime() three times to seed workersFlag, productionFlag and productionTime. The rewarded-video fragment does the same thing for its workersFlag and productionFlag bonuses, building a Date 24 hours ahead and then turning it back into a long. The Date object never does any work, because every value ends up as epoch milliseconds passed to putLong. I'll capture a single long now in MainActivity and pass it to all three keys, which keeps them identical exactly as before.

In the video fragment I'll write System.currentTimeMillis() plus 24*60*60*1000 directly into putLong. That product is 86400000 and fits in an int, and it is added to a long, so nothing overflows. The java.util.Date imports become unused in both files and go. A test should check that the three first-launch keys hold the same value, and that after either bonus the flag is about 86400000 ms past the current time.